The MoMoWa scratch card gives CardBase the wrong values. Its prize getters return card-type and symbol-type constants instead of drawables. The finger getter returns a stroke width, and the card width and cover getters have mismatched names. It should hand back real prize drawables, a proper finger image, stroke width, card width and cover so it scratches and renders correctly.

In Card_MoMoWa the overrides are mismatched against what CardBase expects. getSmallPrizeRes and getMediumPrizeRes return CARD_TYPE and getLargePrizeRes returns SYMBOL_TYPE, which are not drawables. getHeightRes returns the bg_momo_wa drawable and getFingerResId returns 12, which is plainly a width. The price field comes back from getCardScale and backgroundRes from getWidthRes. The other card classes in the set have the same shape of problem, so the fix needs to match across all of them against the base class contract. I can't just patch individual return values here.

I'll point the prize getters at R.drawable.prize_small (small and medium) and R.drawable.prize_large. getFingerResId will return bg_momo_wa, and getPathWidth will return 12. getCardScale becomes getCardWidth and getWidthRes becomes getCoverResId. CardBase's abstract signatures need to change with this, so every subclass still compiles. Returning price from getCardWidth is questionable and probably needs a look. A test should check that each prize getter returns a drawable ID and that getPathWidth returns 12.